The invite history row binder uses local names that mislead readers. The parameter of onBind is called inviteeItem even though it is an InviteeHolder, and that produces reads like inviteeItem.getInviteeItem(). The TextView bound to item_invitee_reminder is called mInviteeEarnedPoint, but it is the reminder button: it is hidden for active referrals, shown for everything else, and its click posts the selection event. Earned points actually live in the separate points block. I want the names to say what these things are, so the active/reminder branching is easy to follow and nobody mistakes the reminder for a points display. Behaviour should not change.

Today onBind takes an InviteeHolder but names it inviteeItem, so every access reads inviteeItem.getInviteeItem().getName(), getIdentifier() or getInvitedOn(). That looks like the item asking for itself. The TextView found by R.id.item_invitee_reminder is stored as mInviteeEarnedPoint. Its role in the code is a reminder button. Its click listener posts an OnAdapterItemSelectedEvent with getAdapterPosition(). It is set to GONE when the header equals the localized referral_active string and to VISIBLE otherwise. The points display is pointsLL, which toggles the opposite way. So the current name describes the wrong view.

The fix is purely naming. I rename the parameter to inviteeHolder and the view variable to mInviteeReminder, matching its resource id. I could have gone further and dropped the m prefix, since these are locals, not fields. I could also have pulled getInviteeItem() into a local. I'm keeping the change minimal and consistent with the sibling locals mInviteeName and mInviteeDesc, so the rename stays easy to review.

The logic itself stays as it is. The header comparison still requires a non-null header. The click still sends the current adapter position, which can be -1 while a row is being removed. Date text is still left unchanged when convertDateString throws. I'm not touching any of these here, and the existing comments already describe them. The only risk is a missed occurrence. There are references in the name text, in the listener, in both visibility branches, and in both date strings. Since all of them are locals and the parameter, the compiler will catch any leftover.

The same cleanup is happening in nearby adapters and holders: vClickInfo becomes parent, activeId becomes textViewResourceId, and allList becomes filteredList. None of those affect this class. No test needs new behaviour pinned. An existing or simple binding test should still confirm two things. An active header hides the reminder and shows the points block, and any other header does the reverse. The reminder click should still post the selection event.